The ConfigManager singleton accessor is misspelled "getInstant", unlike the usual getInstance convention used elsewhere (SDKImpl, GoogleApiAvailability). It reads oddly and invites mistakes. Callers should reach the config singleton through ConfigManager.getInstance() everywhere, including the tests.

ConfigManager exposes its singleton through a static getInstant() that simply returns INSTANCE. Every consumer calls it by that name: ApiClient reads the server URL through it, SDKImpl hands it out from getConfig() and calls load(context) during start, RegisterFragment checks isForceMailVerify, and InitData's login pruning reads googleEnabled and facebookEnabled. Nothing about the behaviour is wrong; the name is just a typo that clashes with getInstance on SDKImpl and GoogleApiAvailability, which sit right beside it in InitData.

I am renaming it outright rather than keeping a deprecated getInstant alias, because every caller I know of changes in the same pass. Any other caller, for example in a host app or another module, would probably break at compile time, so I still need to search for stragglers. Kotlin call sites use the Java static method directly, so they just switch names. The login-pruning test in IntegrationsTest reloads the config between meta changes and must call the new name. Its assertions on loginTypes and the show flags stay as they are and should keep passing, which shows the rename does not change behaviour.